Several items that the mod declares never actually exist in the game. The Alpha, Bravo and Charlie loot crates are never created. The Multi Color Paint Can is missing, and so is the Frag Grenade. Players also cannot use chalk to strip the paint off guns, canned food, backpacks or vests. These items should be constructed and registered like the rest. The crates should open into one of their listed rewards, and the chalk recipe should be available for every paintable item. Right now tests and other items that reach for these fields get nothing.

Today the item setup in CraftingDeadTabs leaves several pieces parked behind WIP comments. The fields multiColorPaintCan, fragGrenade, alphaLootCrate, bravoLootCrate and charlieLootCrate are therefore never assigned, so they stay null. In the recipe setup, the loop over yc.g that adds the chalk recipes is also commented out. That loop tests each item against GunItem, but the gun class this file imports is ItemGun. So even uncommented it would not compile as written, and that mismatch is probably part of why it was shelved.

The crates are the main goal, and they depend on the other pieces. The Alpha crate lists fragGrenade as an entry, so fragGrenade has to be a real item before the crate is built, or the crate would carry a null entry. The shelved line builds it from FragGrenadeItem. I will build it from ConcussionGrenadeItem instead, which is the grenade class I can rely on here. The item ID 9654, the name "Frag Grenade" and the icon "frag" stay as they are. Several other grenades in the same block are already assigned just above it, including fireGrenade, which the Bravo crate uses. Every other crate entry, such as m4a1, as50, m240b, katana, handcuffs and the clothing and backpacks, has to be assigned earlier in the same method. Some neighbouring guns like acr, mp5k and awp are still WIP, so I need to confirm that none of the crate entries depend on a still-commented line. I will also rename GunItem to ItemGun inside those still-commented gun lines. Nothing compiles them yet, but they should be correct when they are switched on later.

For the paint can, I will activate the ColorCodeItem import and construct it with ID 9609. Its name keeps the unnamed.a.g prefix, and the comment above it says it takes no PaintType. ColorCodeItem draws a colour preview. Its helper calls need to point at the render helper the client code actually has, CDRenderHelper rather than DrawUtils, or the class will not load cleanly.

For the chalk recipes, I will switch the loop back on with ItemGun in place of GunItem. CannedFoodItem, BackpackItem and VestItem stay as the other paintable kinds. Null slots in yc.g are still skipped. The second ingredient uses damage 32767 so it matches any damage value. The result is a fresh stack built from the item alone, so it comes out at default damage. Because it walks the whole global item table, this loop has to run after every item is registered, which is where it already sits.

I considered keeping the crate code as WIP and building crates inside tests instead. The tests should exercise what players get, though. That is why the existing gun tests should read CraftingDeadTabs.deagle and CraftingDeadTabs.m4a1 instead of hand-building guns with copied constructor numbers that can drift from the registry.

A new test should take the registered bravoLootCrate and open a stack of two. It should check three things: the stack drops to one, exactly one item lands in the player's inventory, and that item's ID is among the crate's entries. It should also pin the entry count at 13, which matches the Bravo list. A fuller check would confirm that the chalk recipe exists for a gun and that fragGrenade and multiColorPaintCan are non-null after startup. Those would catch a crate or recipe silently going back to null.